Today, continuing an image-edit conversation sends a model name with the next response, and the call never says which image to edit. The follow-up request should carry the URI of the image being edited, so the backend edits that image rather than guessing.

Right now `ConversationRepository.startConversation` takes a `model` string. It passes that string through to `ImageEditConversationContext.continueConversation` on both paths. One path is when a context already exists. The other is after a new conversation is created and its context is built. Either way the string ends up as `model_name` in `AddResponseRequest`. So an edit request names a model but not the image it should apply to. The fix is to replace the parameter instead of adding a second one. `imageEditUri` goes in place of `model` in both the repository and the context method, and the context sets `image_edit_uri` on the request.

Both `continueConversation` calls in the repository have to switch. Callers of `startConversation` also need a look, because they pass a model today and will need to supply the image URI instead. A test should check that the add_response request carries the given URI as `image_edit_uri`. It should cover both a fresh conversation and a continued one.